The card address view model no longer builds against the code around it. Its base class, its view state, the address validation use case and the per-field validation callbacks it wires up have all moved on, and the view model still refers to the old shapes and locations. Bring it back in line so it compiles again while behaving exactly as before. Each address field should still be checked and its result written into the state, the complement should still reach the saved address, and the screen should still start from an empty default state.

The view model handles `AddressAction`s. Each field validation (street, city, cep, neighborhood, state, number, address name) calls `actionHandler.execute` with `AddressValidationUseCase.AddressParams` and a pair of callbacks, most of them from the flat `viewstate` package. The phone check goes through `phoneCheckUseCase` with `PhoneNumberErrorCallback` and `PhoneNumberSuccessCallback`. The view model overrides an `initialState` property from `BaseViewModel`, and every state update outside `init` calls `setState(state = ...)` with a named argument. The complement is stored in a `complement` field of `AddressViewState` and read back when the address to save is built.

Those collaborators now look different, so each reference has to follow. The base class probably no longer offers `initialState` to override and wants `createInitialState()` instead. I'll keep a private `initialState` holding `AddressViewState()`, return it from `createInitialState()`, and leave the existing `setState(initialState)` call in `init` alone. The `setState` parameter name no longer matches, so I'll pass the new state positionally everywhere. That works whatever the parameter is called, which is steadier than guessing a new name. The use case's parameter class is now `AddressValidationUseCase.Params`. The view state field is `complementChanged`, so both the `ChangeComplement` handler and the place where the address is built must use it. If I change only one, the value written won't be the value read.

The field callbacks now live in `address.viewstate` under new names. Most map plainly: `StreetFailureUpdater`/`StreetSuccessUpdater`, `CityFailureUpdater`/`CitySuccessUpdater`, `NeighborhoodFailureUpdater`/`NeighborhoodSuccessUpdater`, and `PhoneFailureUpdater` with `SetPhoneNumberAction` for the phone. Others are less obvious. Cep uses `AddressFailureTextUpdater` and `AddressUnitTextUpdater`. The UF/state field uses `SetErrorMessageAction` and `SetNameAction`. Why those names fit those fields is unclear, so I need to open each class and confirm it writes the field I expect, for example that `SetNameAction` sets the state/UF value and not the address name. Getting this wrong would compile cleanly and quietly put values in the wrong place.

I could add thin wrappers under the old names so the view model stays untouched. That would keep two names for the same thing and hide which class really runs. Pointing straight at the real classes is clearer. `AddressNameErrorCallback`, `AddressNameSuccessCallback`, `NumberErrorCallback` and `NumberSuccessCallback` stay where they are, because they still exist under their old names in `viewstate`. The other imports from that package, such as the click and confirm listeners, stay as they are too.

Behaviour must not move. The model argument update still replaces any earlier value even when the parsed value is null, as the comment there says. `ChangeCep` still clears `cepError`. The error and success branches of the final save still store `error` and `userDataModel`. All of these remain `copy` calls on the current state, with only the call form changed. I also need to check that nothing else in the project still reads `complement` from `AddressViewState` or overrides `initialState`, since the same break would show up there.

Tests should confirm that the starting state equals a default `AddressViewState()`. They should confirm that each validate action puts the success value, or the error, into the matching field, with cep and state/UF tested explicitly because their mapping is the least obvious. They should also check that a complement set through `ChangeComplement` is the one passed into the submitted address, and that a null parsed model argument still overwrites an earlier one.